Background track recording in RedMapTrackClient stops after the first fix. Today it only ever receives a single location, so a track never grows past one point. It should keep receiving location updates at the configured interval for as long as recording runs. The client also needs to work with the reorganised track state, where the distance and the point list have moved, so that drawing and uploading still get correct figures.

Right now startBackgroundLocate asks XhsLocationManager for requestLocationOnce with locateInterval. Because it is a one-shot request, the interval does nothing, and the callback that filters points, calls trackState.addPoint and updates the drawer and uploader fires only once. That is the cause of tracks stalling. The fix is to ask for requestLocationUpdatesBackground with the same arguments. Apart from how the point count is read, the callback body stays as it is, and so does the returned request id. One side effect: with a continuous request, stopping the track now has to cancel it using that returned id. The stop path probably already does this, but I still need to check it, or updates will keep arriving after recording ends. The comment already says locateInterval is read only here, and that stays true.

The track state has been reshaped. Distance now lives under trackState.settlementInfo, and points is exposed directly, so getPointCount is probably gone. In onDrawInfo I therefore write the drawer's distance into settlementInfo.distance, so the uploader, which shares the same state, still sees it. The point count comes from points.size, read after addPoint. A test should check that several callbacks add several points, that the count passed to the drawer and uploader goes up by one each time, and that settlementInfo.distance matches the drawer's value.